The upcoming contests screen does not build, so the app cannot be compiled. The fragment calls a network check, a preferences singleton and contest fields by names that the shared classes no longer provide. It also passes something that is not a valid Java argument to the list's layout manager, and it is missing the imports for the request classes it uses. I want the screen to compile against the current shared helpers and behave as before. Tapping participate should open the quiz for an unplayed contest and the result screen for a played one.

The fragment builds a vertical list of contests through `LiveContestAdapter` and registers itself as the adapter's listener. In `onParticipateClick` it checks connectivity and takes the tapped `ContestItem`. If the contest has not been played, it starts `Container_Activity` with the id and name as string extras. Otherwise it starts `MegaResultActivity` with the id. That logic is sound. The file simply fails to compile in several places.

These are the causes. `NetworkUtils` is imported from `app.net` with an `isOnline` method, but the helper now sits in `app.util` and exposes `isNetworkAvailable`. Sibling fragments such as the challenge and OTP screens are moving to the same helper. `PrefsHelper.INSTANCE` should be `PrefsHelper.instance`. The contest fields are read as `isPlayed`, `contestId` and `contestName`, and they should probably be `played`, `id` and `name`. I need to confirm that against `ContestItem` itself. The layout manager receives a stray `<context>` token where a `Context` belongs. The Volley classes `Request`, `DefaultRetryPolicy` and the `JsonObjectRequest` class in the `c.b.c.w` package are referenced further down the file, probably in the contest fetch, but they are never imported.

I could add alias methods or fields in the shared classes so the old names keep working. That would leave two names for each thing, while the other fragments are already being moved to the new ones. So I am changing the call sites here. For the layout manager I am using `getContext()`, the same as the line just above that feeds the adapter and the same as the last-game fragment. I am deliberately not using the `context` field, because it may not be set yet when the list is built.

The intent extras must keep their current shape. The quiz screen gets `"" + id` and `"" + name` as strings, and the result screen gets the raw `id`. Only the field names change, not the types. `isNetworkAvailable` is assigned to a `Boolean`, so it has to return something that boxes cleanly, and I will check that. The main test is that the file compiles. Beyond that, a test should check that a tap on an unplayed contest starts `Container_Activity` with matching id and name extras, that a played contest starts `MegaResultActivity` with its id, and that nothing starts when the network check reports false. Other callers of the old `NetworkUtils` packages and of `INSTANCE` still need a search.